When the index is empty, the serialized output depends on an internal counter's parity. Sometimes the leading integer is 1 instead of 0. An empty index should always write 0, so that readers decoding the count see an accurate, deterministic value.

When `size == 0`, the code computes `emptyStep` from `CbpsHceSupport.pendingState`, stores `emptyStep % 128` into `stateCounter`, and branches on `emptyStep % 2`. The even branch passes `1` to `PageCache.invoke`, both inside the argument array and as the last argument. The odd branch passes `0`. The value written for an empty index therefore flips with counter parity. A reader probably treats that integer as an element count, so a 1 for nothing is wrong. The comment describes the parity dependence.

The smallest fix is to make the even branch pass `0` in both places, matching the odd branch, and to correct the comment. I keep the branch and the `stateCounter` update as they are. The counter still advances identically, and folding the branches together would touch more than needed. The comment's claim that the start and end calls at 547 and 607 are skipped still holds and should still be checked. A test should serialize an empty index with both even and odd counter states and assert that a single 0 is written each time.